The shared theme settings use inconsistent names. The preferences-file name has different names in different callers: CropActivity uses one and the theme-change receivers use another. Flags for the portrait and landscape photo and background state, the daily reminder timing, and the apply-versus-commit switch also use mismatched names. This makes it hard to tell which code reads and writes the same setting. I want one consistently named settings holder used by CropActivity, the receivers and the keyboard. Behaviour must stay the same, and the keys stored in preferences must stay the same so existing users keep their settings.

CropActivity reads and writes several static fields on ThemeSettings. When it schedules the daily reminder, it takes the current time plus an offset, then sets the hour and minute on the calendar. It sets the minute twice, so the second value is the one that counts. It opens its preferences editor through a preferences-name constant. After a crop, it flips the portrait or landscape "photo set" flag and clears the matching "background colour changed" flag. It mirrors each flag into preferences under keys like "isPhotoSet" and "islandscapebgcolorchange". Finally it chooses apply() or commit() based on a boolean.

The problem is naming, not logic. The receivers open preferences through sharedPrefName, while this activity uses PREFS_NAME. The photo flags are portraitPhotoSet and landscapePhotoSet here, but their preference keys are "isPhotoSet" and "isLandScapePhotoSet". I'm consolidating everything on the ThemeSettings that declares preferencesName, isPhotoSet, isLandscapePhotoSet, isPortraitBgColorChanged, isLandscapeBgColorChanged, notificationDelay, notificationHour, notificationMinute, reminderMinute and isNewerApi. isNewerApi is true from HONEYCOMB, by which point apply() exists, so it carries the meaning the old switch had. I'm renaming the fields rather than adding aliases. Two names for the same static would let callers drift apart again.

Edge cases come from persistence. The preference key strings must not change, including the odd spellings "ispotraitbgcolorchange" and "isLandScapePhotoSet". Renaming them would silently reset stored state. I also keep the call order in the alarm scheduling and keep Context.MODE_WORLD_READABLE, so the reminder time and preferences access work as before. This pass is only about renaming.

Everything else that touches these fields has to move at once, or the build breaks. That covers OutThemeChangeReceiver and MyThemeChangeReceiver (isOnlineTheme becomes onlineThemeSelected, staticTheme becomes isStaticTheme, and the theme-application helpers get their new names), SimpleIME's textColors array, and probably the settings screens and keyboard service, which still need a look. A test should check three things. The preferences opened by CropActivity and by both receivers resolve to the same file. After cropping in portrait, isPhotoSet is true and "isPhotoSet" is stored as true, with the background-colour flag cleared, and the landscape path behaves the same way. The scheduled alarm time is the same as before.